The aptitude list adapter parses an aptitude's status and certification id with FormatUtil.toInt. The rest of the codebase converts strings with FormatUtil.stringToInt. The adapter should use that same shared conversion, so the status badge, button logic and item click parse values consistently.

Right now `onBindViewHolder` turns `aptitude.getStatus()` into an int with `FormatUtil.toInt`. That int sets the badge image level and picks the button branch. The item click listener also runs `getCertification_id()` through `FormatUtil.toInt` to decide whether to open the apply result screen. `Aptitude` stores both fields as strings. The other fragments here already call `FormatUtil.stringToInt` for the same kind of string-to-int work, and the new `FormatUtils.toInt` wrapper just delegates to `stringToInt`. So `stringToInt` is the canonical conversion, and I'll call it directly on `FormatUtil`.

I could switch the adapter to the `FormatUtils` wrapper, but that only adds indirection. The behaviour should stay the same as long as `stringToInt` handles null or non-numeric strings the way the old call did, and I still need to check its fallback value. A test should pin down three things: statuses 0 to 4 map to the right image level and button handling, a null or empty certification id is not treated as positive, and status 3 does not open the result activity.